The alerts screen crashes while building its list whenever a short-term entry has an id that is not purely numeric. That entry's id is parsed as a number, and a non-numeric value throws a NumberFormatException. Short-term entries should appear alongside alerts and warnings with their ids kept exactly as given, whatever form they take, so the screen always opens.

When the view is built, the fragment walks `arraydirShortterm` on `MainActivity` and adds one `AlertasEnComun` per entry, tagged type 2. The entry's id goes through `Integer.valueOf` first. The comment above that call already warns that a non-numeric id throws. Nothing catches the exception, so a single odd id from the short-term source takes down the whole screen. Wrapping the parse in a try/catch with a fallback number would keep the screen up, but the real id would be lost or collide with other fallback values. I would rather stop parsing and pass `getId()` through unchanged. No other file changes with this, so `AlertasEnComun` presumably already takes the id in the form `getId()` returns. I still need to check its constructor and every place that reads the id back, for example equality checks or click handling in the adapter, in case something there expects an integer.

While I'm in this method I'll delete the unused `fragmentInicio` local. It creates an `InicioFragment` that nothing uses. The type-2 tag, the empty description and the date-plus-hour format all stay as they are. A test should feed a short-term entry with a non-numeric id and confirm the list builds without throwing and keeps that id verbatim. It should also confirm that numeric ids behave as before.